The video interface class has collected a lot of clutter that makes it hard to read and maintain. The FPS-polling thread has a meaningless name. One conversion routine names its output parameter as if it held RGB565 data when it actually receives planar YUV420. A local Paint is called "testPaint". A YUV buffer is allocated and then thrown away on every conversion. The pixel loops are full of redundant casts. I want this tidied so that names match what the code does and the needless work is gone, with no change in behaviour.

The FPS machinery is built around an inner Thread subclass called myThread. ThreadStart creates it with isPlay set to true, and its run loop sleeps 1000 ms between checks, logging "myThread, Run, Thread.sleep : Error." if it is interrupted. The name says nothing about the thread's job. I'll rename the class, its constructor, the mThread field type and the log string together so they all say FPSThread. The class is package-private and inner, so other classes could in principle refer to it. I should search the project for myThread before renaming, and I expect to find no other uses.

decodeYUV420P2 takes its destination as buff_RGB565. Its own comment says it converts semi-planar YUV420 into planar YUV420. It copies or reverses the Y plane, then splits the interleaved chroma into the planes at frameSize and frameSize*5/4. Nothing about it is RGB565, so the parameter becomes buff_YUV420P. It is a parameter name only, so callers need no change. Both the CameraID == 1 branch and the rotate-180 branch must use the new name consistently. In the surface drawing code, testPaint is the real Paint used for every frame, so it becomes paint.

A few spots do needless work. The bitmap-to-YUV path allocates a byte array of inputWidth*inputHeight*3/2 and then at once overwrites the reference with the result of encodeYUV420SP. That is a dead allocation on every call, and it adds garbage-collection pressure in a per-frame path. Assigning the encoder's result directly is the obvious fix. The snapshot code declares out1 as null and assigns it on the next line. Folding that into one declaration changes nothing, because the old code had no try/finally or null check that relied on the earlier declaration. dispatchVideoStatsCBEvent uses an explicit "this." on the listener field, which adds nothing.

In the YUV loops, casting a byte element to int before masking with 0xff, or before adding 127, is redundant. Java promotes byte to int in both expressions anyway, and sign extension happens either way. The results are therefore bit-identical, and the existing sign handling stays exactly as it is, for better or worse. The colour coefficients are written as (float)1.164 and similar. These are double literals narrowed to float. I'll write them as float literals, which is the clearer idiom. I expect each constant to become the same float value, but because narrowing from double could in theory round differently from parsing the float directly, it is worth checking rather than assuming.

I'm deliberately not restructuring anything beyond this. The loops, the rotation logic, the CameraID branching, the snapshot write and the canvas locking all stay as they are. A rename-and-simplify change is easy to review only if it carries no behavioural change, and anything larger belongs in its own change.

A test should pin down that behaviour is unchanged. The conversion routines, including the float-coefficient one, should give byte-for-byte identical output on fixed input buffers. That includes values at and above 0x80, where sign extension matters, and values near the 0 and 255 clamp limits. decodeYUV420P2 should be checked for both CameraID values, with the Y plane either copied or reversed and the two chroma planes filled from the right bytes of each pair. The bitmap-to-YUV path should still return a buffer of the expected size. Starting and stopping the FPS thread should still report FPS through the listener.